Renaming one offline period in the local database changes every period instead. Right now, updating a period's description rewrites all rows, so the 2D and 3D entries end up with the same text. Only the period being edited should change, and editing one that doesn't exist should report failure.

Right now updateOfflinePeriodItem takes only a description. It builds ContentValues and calls db.update on PERIOD_TABLE_NAME with a null where clause and null selection args, so every row gets the new description. The existing test even depends on that: after the update it expects getAllOfflinePeriodDescription(3) to return "Period". I could match on the old description the way deleteOfflinePeriodItem does, but two periods can share a description, and the caller usually wants to rename a row it already holds. So the method will take the row id and filter on PERIOD_KEY_ID, returning whether more than zero rows changed. Callers of the old one-argument form will probably need to be updated to pass an id.

The test should update the second 2D item by getId() to "2D Evening". Then it checks that type 2 returns only that new name and that type 3 still returns "3D", so the other rows stay untouched. An unknown id such as 99 should return false.